The data binding classes compare variable ids against hard-coded integers such as 11 for the view model and 25 for the presenter, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, the bindings silently stop matching. They should follow the generated BR ids so binding keeps working across rebuilds.

Right now FeedPageBinding's setVariable checks 25 == variableId before calling setPresenter, and 11 == variableId before calling setViewModel. The two setters then call notifyPropertyChanged(25) and notifyPropertyChanged(11). These numbers only work as long as the generated BR class gives presenter and viewModel exactly those values. Once the variables are renumbered, a caller that passes BR.viewModel misses every branch and setVariable returns false. Property-change notifications also go out under the wrong id. I'll import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel in both places. Referring to the generated fields is better than keeping my own table of constants, because there is then only one source of truth.

The same literal 11 for viewModel, and 25 for presenter in a few places, shows up in the group, chat, moment, mention, user, member and profile bindings, so they all need the same replacement. I'm leaving the other literals alone for now, such as 44 for loading, 30, 40 and 6. Those still need a look later, since 6 is also used for a presenter in some bindings. A test should pin down that setVariable(BR.viewModel, ...) and setVariable(BR.presenter, ...) return true and store the value, that an unknown id returns false, and that observers receive BR.viewModel on change.